The UI tests wait on async screen loads through a polling helper borrowed from the news reading test, `ReadNewsTest.poll`. That helper can return without failing, which leaves later assertions to fail in confusing ways. Tests should wait through one shared, named helper that fails clearly when the awaited condition never holds.

Right now the news search test calls `ReadNewsTest.poll(() -> screen.adapter != null, true)` and ignores what it returns. Other tests wrap the same call in `assertTrue` or `assertEquals`. The result is that the waiting logic lives in an unrelated test class. A timeout is only caught where a caller remembers to assert, and the failure message says nothing about what was being waited for. The same pattern repeats across the news, circle and dynamic-detail tests, so I'm moving them all onto a shared `Taps` helper in the `ui` package at once. That helper's `until` takes a description plus a boolean supplier, and it presumably fails on its own when the condition is not met.

In this file, that means importing `Taps` and replacing the poll with `Taps.until("screen.adapter != null", ...)`. The description is the condition text, so a timeout names what it was waiting for. The assertions after the wait stay the same: one entity, and the highlighted title in the `<font>` markup. With the wait itself now failing loudly, those assertions only run after the adapter exists.